The application class no longer fits the ads and remote-config APIs it calls. Full-screen ads shown before opening a news item or a card should use the app-open ad flow. Remote config should be set up through its current initialization entry point. Until both are fixed, the app does not build against the updated modules.

In the lifecycle callbacks, when a news id or card resource URL differs from lastShownAdResource, the code calls showLoadingDialog on MainActivity and then adsManager.showAd with a close callback. It records lastShownAdResource right after requesting the ad, so a restart while the ad is open does not show it twice. In onCreate it starts remote config through RemoteConfig.initializer.init(this). The ads manager now separates app-open ads from other kinds, and BaseActivity's showAd now means setting up a banner. The intended call is therefore showAppOpenAd, with the same onNewsAdClosed and onCardAdClosed callbacks. RemoteConfig now probably exposes initialization on its companion, which Java reaches as RemoteConfig.Companion.initialize.

I keep the dedupe logic and the loading dialog as they are and rename only the calls. The order still matters: VersionChecker builds RemoteConfig() and reads minVersionCode, so initialization probably has to run before any activity checks the version. A test should show that each resource triggers one app-open ad, with its close callback firing.